The contract screen crashes when the server answers one of its company or workplace lookups without a usable body, for example on an error status. The app should not die in this case. It should tell the user the server or network request failed, using the app's existing failure message, and leave the contract flow where it is.

In Fragment_Contract there are three Retrofit callbacks: the checkCmpinfo result lookup (ResultData), the seal/list lookup (ResultListData) and the company info load (CmpnyLoad). Each onResponse takes response.body() and uses it right away. It logs data.getResult() or data.getCmpSeal(), assigns mCmpSeal, or stores the record in SharedPrefData. Retrofit calls onResponse for non-2xx replies too, and in those cases body() is null. So all three paths throw a NullPointerException before any flow logic runs.

I'll add the same early guard to each callback. If data is null, show a long Toast with R.string.common_server_network_failed on mActivity and return. Putting the guard right after body() keeps the existing logging and branching as they are. I could route this through each call's onFailure, but onFailure takes a Throwable and probably has its own handling, so an explicit return is simpler. Reusing the common string keeps the message the same as other network errors, though I should check that the string resource exists. A test should feed each callback a null body, for example an error response, and check that there is no crash, that a toast appears, and that mCmpSeal and SharedPrefData stay untouched.